When the hotspot doesn't report closed within three seconds of being stopped, the repository's shutdown routine throws a timeout cancellation exception instead of just reporting failure. That can crash or wrongly cancel the caller. The routine should simply return false when the hotspot is still open after the wait, and true once it has closed.

Right now, after calling HotspotManager.controller.stop(), the code polls HotspotManager.getState() every 100 ms inside withTimeout(3000). It returns true as soon as the state reads 0, and falls back to false once the repeat loop finishes. At 100 ms per step, 1000 iterations take far longer than three seconds, so the false fallback can never be reached. Whenever the hotspot is slow to close, withTimeout fires and throws TimeoutCancellationException. That exception is a CancellationException, so surrounding code may treat it as cancellation of the whole coroutine rather than as an ordinary failed result. I'd rather not wrap this in try/catch around the exception type, because that risks swallowing genuine cancellation. Switching to withTimeoutOrNull and mapping its null result to false keeps the Boolean contract. The labeled return then has to target the new block name, and the import changes along with it.

A test should stub getState to never return 0 and check that the result is false and nothing is thrown. It should also confirm that an early 0 still gives true.